The result handler classes, such as the one for phone-number results, override base-class methods with meaningless names like B(), B(int), n(int), n(), Z(), r() and E(). Anyone reading or extending a handler has to guess which method supplies the button count, the button label, the press action, the display text or the title. The maintainer wants these methods to have descriptive names, with no change in behaviour.

In the phone handler, B() returns the length of actionLabels and B(int) returns the label at an index. n(int) casts r() to TelParsedResult and dispatches on the index: case 0 dials the tel URI and then finishes E(), and case 1 copies the number. n() formats the display result with carriage returns stripped, and Z() returns R.string.result_tel. The overloads of B and n, which differ in arity, make this hard to read. I am giving these methods names from their roles: getButtonCount, getButtonText, handleButtonPress, getDisplayContents and getDisplayTitle, along with getResult and getActivity for the accessors. I am leaving helpers like e, G and F alone to keep the scope narrow.

Because these are overrides, ResultHandler has to be renamed at the same time, and so do the Wifi, SMS, Email, AddressBook and Text handlers. Callers in the activity code probably need the same update, which still needs checking. The compiler catches a missed @Override. A test should confirm that case 0 still finishes the activity, that copy does not, and that a trailing CRLF still shows no '\r'.